When a profile image upload gets a reply from the server that is not "OK", the app does nothing. The user sees no error and no update, and can't tell the upload failed. A non-OK reply should show the same "Operation failed. Please try again!" toast that the exception path shows. Also, the connection currently is not released when an exception is thrown during the upload, and it should always be closed.

Right now the UploadImage runnable opens an HttpsURLConnection, PUTs the bitmap, and calls the profile update only if conn.responseMessage contains "OK". Any other message falls through silently. conn.disconnect() is called at the end of the try block, so if decoding, writing or reading the response throws, the catch shows the toast but never disconnects. To fix the silent path, I add an else branch to the "OK" check. It schedules the same failure toast on schedulerProvider.mainThread(), so the view is only touched from the main thread, as the catch block already does. I keep the existing message text so both failure paths look the same to the user.

For cleanup, I move the disconnect into a finally block. That means conn has to be declared as a nullable var before the try, because the exception might happen before the connection exists, for example in URL parsing or decodeFile. The finally therefore uses a safe call, conn?.disconnect(). I'm not changing the success path, and I keep the OK check as a substring match. A test should stub a non-OK response and check that the toast appears and the profile is not updated. Another test should make the output stream throw and check that disconnect is still called.